Creating the TOPICOS_CLIENTE table fails, or its indexes are left incomplete, because the schema defines two different indexes under the same name. Each index needs its own name so that both the concluded-salesperson lookup and the creator-salesperson lookup get indexed and the schema builds cleanly.

In the TEstrutura definition of TOPICOS_CLIENTE, two CREATE INDEX statements share the name IDX_TOPICOS_CLIENTE_JOIN_VENDEDORES. One covers (EMP_ID, TOP_VENDEDORCONCLUIDO) and the other covers (EMP_ID, TOP_VENDEDORCRIACAO). SQLite rejects a second index with an existing name. Depending on how the caller handles that error, the table build either aborts or the TOP_VENDEDORCRIACAO index is silently never created. I rename the TOP_VENDEDORCONCLUIDO index to IDX_TOPICOS_CLIENTE_JOIN_VENDEDORES_CONCLUIDO. The creation index keeps the current name, but any existing database holds the TOP_VENDEDORCONCLUIDO index under that name, not the creation index.

Another option is to add IF NOT EXISTS. That would only hide the clash and would still leave the second index uncreated, so renaming is the right fix. I probably still need to check whether any upgrade or comparison code drops or looks up indexes by name, because a database built earlier would hold the TOP_VENDEDORCONCLUIDO index under the old name. A test should build TOPICOS_CLIENTE on an empty database and assert that sqlite_master lists both index names, each on the intended columns.